The private helper in the Acl class that checks id strings is called `number`. The name suggests it converts a string to a number, but it actually checks that a string holds only digits, commas and whitespace, and throws an AclException with code "0004" when it does not. Readers of setRocketAcl, setCodeAcl and setPCodeAcl can easily misread what those calls do. The helper should have a name that says it validates an id list. Its behaviour and all the ACL methods must stay exactly as they are.

The helper matches its argument against a pattern that allows only digits, commas and whitespace. On a mismatch it throws AclException("invalid id list: " + s, "0004"). It is used two ways. In setRocketAcl, setCodeAcl and setPCodeAcl, the id string has backticks turned into commas first, and the checked result is kept as `ids`. The same helper is then called on `dataId` purely for the exception, and its return value is dropped. Because it is called `number`, both uses read as if a conversion were happening. In the `dataId` case that makes it look like the result is being thrown away by mistake. The comment above it already says it allows only numeric, comma-separated id lists, so the name is the only thing out of step.

I'm renaming it to `checkIdList`. That name covers both uses: one that keeps the returned string and one that only wants the check. I'm keeping the signature, the return value, the regex and the exception message and code exactly as they are. Splitting the helper into a void validator and a separate returning one would be more churn than the problem deserves. Because the method is private, every caller is inside this class. I still need to search the rest of the file for any remaining `number(` calls outside these three methods. If one is left, the class won't compile.

Since behaviour doesn't change, the existing tests should pin it down. A backtick-separated list such as "1`2`3" should pass, and so should an empty-tolerant whitespace case. A value with letters or quotes should throw AclException with code "0004", whether it comes in as the id list or as `dataId`.